ActionActivityMembersInjector, which injects prefferProvider and cacheManagerProvider into BaseActionActivity, refers to the interface a.dg.b and the provider type a.eg.l. These names are unclear and differ from sibling injectors that already use dagger.MembersInjector. I want this injector to use the standard Dagger member-injector and provider types, so that all injectors read the same way and stay consistent.

Right now ActionActivityMembersInjector implements a.dg.b<BaseActionActivity>, and it holds prefferProvider and cacheManagerProvider as l<PrefsFactory> and l<PackageCache> imported from a.eg.l. The constructor and the static create method use the same types. injectMembers only calls get() on each provider and assigns the results to the instance's preffer and cacheManager fields, so the provider contract needed is small. What I'm changing is which names the code uses, not what it does. The change lines this injector up with the others that take the same pair of providers. Some of those already implement dagger.MembersInjector. Others are being moved off a.dg.b and a.eg.l in the same pass.

I'll swap the import for dagger.internal.Provider, make the class implement dagger.MembersInjector, and retype the two fields, the constructor parameters and create's parameters and return type. The assignments and the body of injectMembers stay as they are. I could keep the short aliases and add adapters, but that would keep two parallel type families alive. Callers of create, probably in the generated components, now have to pass dagger.internal.Provider instances and accept a MembersInjector. I still need to check those call sites. A compile of the components is the real check. A simple test should inject a BaseActionActivity with stub providers and assert that both fields are set from get().